Parameter names in the OBB downloader activity do not follow the naming used in the parallel pass across the other classes (achievement handler, nullable value holder, preferences provider, Play Games sign-in). The three button click listeners and the warning logger should take their parameters under the aligned names. The only thing that should change is readability and consistency. Button behaviour, log tag, log prefix and output must stay exactly the same.

Right now the pause, WiFi-settings and resume-over-cellular buttons each get an anonymous View.OnClickListener whose onClick takes a parameter called view. None of the code I'm touching reads it, because the bodies reach the activity through LimboOBBDownloaderActivity.this. logWarn takes message and, when loggingEnabled is set, writes it to Log.w under the "Limbo-Resource" tag with the "Downloader\t\t## " prefix. I'm renaming view to view2 in all three listeners and message to str in logWarn. The other classes in this pass get the same kind of rename. Java binds parameters by position, so the @Override signatures still match, and callers such as the code that passes a string to logWarn need no change.

The main risk is a stale reference. In logWarn, the string concatenation has to use the new name. In each listener I still need to read the whole onClick body, past the first few statements, to confirm view is never used, including in nested calls or any later visibility toggling. I'm also not renaming the sibling logging helpers like logDebug. That keeps the scope tight, though they could be aligned later. No test can observe this. The build compiling is the real check. If a logging test exists, it should confirm that a warning still comes out under the same tag and prefix and is still suppressed when logging is off.